In the trading and Tigris screens, a field called `walletAddress` (and `address` in `TigrisActivity`) does not hold an address. It holds the private key derived from the user's trade password, and that key is what gets passed to `ContractCalls` for approvals, orders, deposits, repayments and withdrawals. The real address comes from `getTtcAddress()`, so the same calls carry two "address" values that mean different things. Anyone reading or changing these flows can easily mix them up. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today `TigrisActionActivity` has a `var walletAddress` that starts empty. `SendConfirmListener` fills it after it gets the key from `WalletUtil.getPrvKey(password)` through `setWalletAddress`. The activity's handler then passes it as the key argument to `ContractCalls.approveToken`, `depositCLAYCollateral` and `repayCLAYCollateral`. In those same calls the first argument is `WalletPrefs.getTtcAddress()`, which is the real address. `TradeTokenActivity` follows the same pattern: `TradePasswordCallback` assigns `WalletPrefs.decryptPrivateKey(password)` to `walletAddress`. `TigrisActivity` does it again with a field named `address`. The existing comment in `SendConfirmListener` even says "walletAddress is set from the derived key", which shows how misleading the name is.

The cause is only the name. The value is right everywhere it is used, but a future edit could easily pass `walletAddress` where an address is expected, or pass `getTtcAddress()` where the key belongs. I will rename the field to `privateKey` in all three activities. In `TigrisActionActivity` I will also rename the companion helpers to `getPrivateKey` and `setPrivateKey`, and the setter's parameter from `address` to `privateKey`.

I also considered dropping the stored field and passing the key as a local from the password listener into each call. I am not doing that here. The handler branches in `TigrisActionActivity` (the allowance checks, case 15, the repay path) run later, from asynchronous callbacks, and read the key from the activity at that point. Threading it through would change control flow, not just names. A pure rename keeps every branch doing exactly what it does now, so review stays simple.

Several other places have to change with it. `TradePasswordCallback` is Java and reads `activity.walletAddress` directly. It uses the field in `fillBuyOrder`, `fillSellOrder` and `placeOrder`, and in the `TextUtils.isEmpty` guard that decides whether `placeOrder` is sent. In `TradeTokenActivity`, the `approveToken` calls and both `sendSellTokenOrder` calls need updating, including the one in handler case 6. `PasswordConfirmListener` sets `activity.address` and passes it to `withdrawTTC` and `reCalCollateral`. `SendConfirmListener` uses it in `depositTTCCollateral`, `withdrawTTC` and the comment. Other callers of the old accessors or fields probably exist in files I have not gone through yet, so I will search the project for `walletAddress`, `getWalletAddress`, `setWalletAddress` and `.address` on `TigrisActivity` before finishing. The compiler will flag any Kotlin or Java reference I miss, but string-based or reflective access would not be flagged and still needs a look.

For edge cases, the empty-string default stays, so the `isEmpty` guard in `TradePasswordCallback` behaves the same when decryption gives back nothing. The order stays the same too: the key is assigned before any contract call reads it, and the `selectedTokenModel == null` early return still comes after the assignment. None of the conditions change. Those include the allowance comparisons in the 10010 and CDS branches, and the 0.000001 threshold on `toBeClaimedTTC`.

A test should pin down that, after the password is entered, the value given to each `ContractCalls` method in its key position is the derived key and not `getTtcAddress()`. It should also check that `getPrivateKey` returns what `setPrivateKey` stored, and that `placeOrder` is skipped when the key is empty. Beyond that, a successful build of both the Java and Kotlin sources is the main check that the rename is complete.